The city list item binding uses single-letter method names, c(), d(), b() and f(), plus an adapter call through android.databinding.a.b_2.a. Nobody can tell what they do, and they don't line up with the data binding API the rest of the app expects. The class should use the standard, readable binding lifecycle names, and binding a city should still set or clear its name text.

Right now CityItemBindingImpl overrides c() to set mDirtyFlags to 0x2 and then call f(). It overrides d() to report pending work when mDirtyFlags is non-zero, and b() to read the flags and write the city name under the 0x3 mask. The setter for the city sets 0x1, notifies PropertyIds.city and calls super.f(). The names are unclear. The constructor already calls setRootTag, so the class mixes readable and opaque names. I am renaming c to invalidateAll, d to hasPendingBindings, b to executeBindings and f to requestRebind. The text write moves to TextViewBindingAdapter.setText. I keep the bodies as they are, so this is a naming change and not a behaviour change.

Because these are overrides, they have to match the names in the base binding class. That class probably needs the same treatment, and I still need to check it. The sibling bindings for place, city name, meeting room and order confirm need the same renames, including IncludedLayouts, mapBindings and onFieldChange, or nothing will compile. A test should check three things: after construction hasPendingBindings is true, executing bindings puts the city name into cityName, and a null city clears the text.